The gesture-insets layer still takes and returns a separate wrapper type, while the compat insets class and the other per-API insets implementations use WindowInsetsCompat. It should work in WindowInsetsCompat too, so the API 29+ and API 30+ implementations fit together and inset() hands callers a usable compat object.

GestureInsetsCompat extends WindowInsetsBase, whose constructor takes a WindowInsetsCompat host. Yet its own constructor takes a WindowInsetsWrapper, and inset() returns one built through WindowInsetsWrapper.toCompat. WindowInsetsImpl30 extends GestureInsetsCompat and calls super with a WindowInsetsCompat host, and WindowInsetsCompat now builds WindowInsetsImpl30 for API 30 and up. So the constructor has to take WindowInsetsCompat, or that path will not line up. The override of inset() should also return WindowInsetsCompat, matching what the rest of the layer uses.

The fix is to retype the host parameter and the inset() return, and build the result with WindowInsetsCompat.toCompat on the inset platform insets. The view stays null, so no root insets or cache entry gets attached, as the comment says. The other overrides in this class, and any remaining users of WindowInsetsWrapper, still need a look. A test should check that inset() on API 29+ returns a WindowInsetsCompat whose toWindowInsets() equals the platform insets inset by the same amounts.